The armour durability config screen has four problems. Moving a slider or toggling a checkbox changes the live settings at once, so Cancel or Escape does not undo anything. Only Save should apply edits. The title, the section headers and the "Preview" label do not appear, probably because their colours carry no alpha. The "Display Options" header sits at the wrong height over the controls. At any HUD scale other than 1, the armour pieces are spaced wrongly, both in the preview and in the in-game HUD: they overlap when scaled up and spread apart when scaled down.

The constructor stores `ArmourDurabilityClient.getConfig()` directly, so every widget writes into the shared instance the HUD reads. Save runs `validateAndFix` and `saveConfig`. Leaving any other way still keeps the edits in memory. I will have the screen work on `getConfig().copy()`. On Save, after validation, `getConfig().copyFrom(config)` brings the values back before the config is written. Cancel and Escape can then simply discard the copy.

Another approach the code suggests is to keep editing the shared object live, take a snapshot when the screen opens and restore it on Cancel. This screen draws its own preview from `config`, so live HUD feedback isn't needed. Working on a copy also means no exit path has to remember to restore anything. One thing needs checking: `copy` and `copyFrom` must cover every field, including the ones Reset touches. I also need to confirm that the Escape/close path does not save on its own.

The text problem is in the colour arguments. 0xFFFFFF and 0xAAAAAA have a zero alpha byte. The draw calls probably treat the value as ARGB, so the text comes out fully transparent. I'll pass 0xFFFFFFFF and 0xFFAAAAAA instead. The "Display Options" y is a fixed value that does not follow the offsets worked out in `method_25426`. I'll move it from 130 up to 115.

The spacing bug comes from dividing the pitch by `hudScale` inside the already-scaled matrix. That keeps pieces (46 + itemSpacing) screen pixels apart at every scale while the icons themselves grow or shrink. `totalWidth` counts the pieces at the scaled pitch, so the preview bounds and the drawn items disagree. I'll drop the division and the `Math.round`, so the offset is `i * (effectiveItemWidth + itemSpacing)` in scaled space. That works out to (46 + itemSpacing) × hudScale on screen, which is 50 px at scale 1 with spacing 4. The in-game `ArmorHudRenderer` uses the same formula and has to change in step, or the preview would no longer match what players see.

Tests should check that:
- cancelling after edits leaves the shared config unchanged;
- Save stores the validated values and not the raw ones;
- at scale 2 with spacing 4, adjacent pieces sit 100 screen px apart in both the preview and the HUD;
- at scale 1 they still sit 50 px apart.